After a config download, the stored config etag should follow what actually happened to the save. If the new config could not be saved, the old etag must stay so the next request fetches the config again. Today this depends on whether an error was reported, and that can differ from the save's real outcome.

Right now `sendConfigRequest` sets a local `saveFailed` flag from inside the `onError` callback it passes to `SaveConfigBlock`. It writes `config_etag` only when that flag is still false. So the etag depends on a side effect of the error-reporting lambda, not on what the save returned. If `onError` fires for a problem that does not stop the save, a good config loses its new etag. If the save is skipped without calling `onError`, the new etag is stored anyway, and the config is never fetched again.

The block already returns a result, `isConfigChanged`, which is probably a `ConfigSaveResult`. I'll decide from that instead: store the etag unless the result is `ConfigSaveResult.Skipped`. I compare with `!==`, which assumes `Skipped` is a singleton; that still needs a check. The `onError` callback stays only for the `ad_config_failed` analytics event. An empty etag is still written, which clears the old one.

Tests should cover three cases:
- a skipped save keeps the old etag;
- a successful save stores the new etag;
- an empty tag clears the stored one.